The chat message adapter hard-codes the number 4 to recognise alert messages (a user entering or leaving the room), both when choosing the view type and when picking the layout and binding the holder. The code that writes those alerts to Firestore uses the same bare 4 on its own, so the two sides agree only by coincidence, and nothing shows what 4 means. Alert recognition in the adapter should be tied to the same shared, named value the writer uses, so the meaning is clear and the two cannot drift apart.

Right now getItemViewType returns 4 when message.getMessageType() equals 4, and otherwise returns VIEW_TYPE_MESSAGE_SENT or VIEW_TYPE_MESSAGE_RECEIVED depending on whether the user id matches currentUserId. onCreateViewHolder inflates item_message_alert for viewType 4, and onBindViewHolder has a case 4 that binds an AlertMessageHolder. On the Firestore side, setUserEnterToChatRoom and setUserExitFromChatRoom build messages with type 4. Nothing links these apart from the repeated literal. The class comment and the comments in onCreateViewHolder and getItemViewType also say "4".

The project is gaining a shared Constants class, and the Firestore helper now uses CHAT_ROOM_MSG_TYPE_ALERT for enter and exit messages. I'll statically import that constant here and use it in all three places: the type check, the returned view type, and the inflate and bind branches. I'll keep the current structure of reusing the message type as the view type instead of adding a separate alert view-type field. That keeps the change small, and since the constant is also used as a switch case label, it has to be a compile-time int constant. I'll reword the three comments so they no longer mention 4.

There is one risk. If the alert constant ever equals VIEW_TYPE_MESSAGE_SENT or VIEW_TYPE_MESSAGE_RECEIVED, the switch won't compile because of duplicate case labels, and the if-chain in onCreateViewHolder would pick the wrong branch. So the value needs to stay distinct, and it probably still should be 4 to match alert documents already stored in Firestore. A test should check that a message with the alert type maps to the alert view type whatever its user id, that other messages still split into sent or received by user id, and that an alert written by the helper comes back as an alert in the adapter.